Presenters compare API response codes against a bare literal 200 in many places, and VIP code posts events with bare numbers such as 258 and 261. The success code should be defined once and referred to by name everywhere. That keeps the checks consistent and readable, and a single edit updates them all.

In CropPresenter.cropImage the flatMap over OCRModel.saveUseRecord() rejects the response with Observable.error carrying use.getMsg() when use.getCode() is not 200. ConvertPresenter, OperatePresenter and VipPresenter repeat the same literal across several methods. There is no real bug here. The problem is duplication: the meaning of 200 lives in each call site, so a change to the success code would mean hunting through every one. I want a single named success code in the core constants package, and every presenter should compare against it.

I keep the comparison as it is, an int inequality, and only swap the literal for the constant. That means behaviour stays identical as long as the constant equals 200, and a test should pin exactly that: a response with code 200 proceeds to the cropping step, and any other code errors with the server message. I also need to add the import to CropPresenter. The same swap applies in the other presenters. VipPresenter's event numbers get named constants too. Other uses of 200 across the project probably still need a look.